When a workspace enables food log macros, the plus button can stay hidden because its visibility is decided before the user's general settings have loaded. The button should be re-evaluated once the settings arrive. The test should get the macro setting from the backend instead of presetting it locally.

In MainViewModel, the more-action pass of bound() runs before getUserGeneralSetting returns. If enableFoodLogMacros is still false at that moment and no other action applies, the state becomes StateMoreAction.Hidden. When the settings arrive, onSuccess stores enableLogFoodMacro and isDoneFoodLogOnboardingTour in preferenceHelper and then calls handleInitMoreActionState(). That probably treats a non-null stateVisibleMoreAction as already decided, so a Hidden button is never looked at again. In onSuccess, I'll reset the state to null only when it is Hidden, and then call handleInitMoreActionState(). I won't reset it unconditionally, because a visible state could then flicker or lose whatever was already chosen for it.

The test plusButtonOverlayOpensLogActivityAndFoodMacroScreens currently sets PreferenceHelper(context).enableFoodLogMacros = true by hand, which hides this ordering problem. It should instead seed the backend account with enable_log_food_macro and is_done_food_log_onboarding_tour set to true. The onboarding flag should keep the food-log onboarding from showing over the overlay. The test then pins down that btn_create_log_activity is shown and opens the food macro screens using only server-provided settings.